The grouped holdings adapter still uses the old order-group model and its getters, which now have different names in the rest of the codebase. The group model is now `OrderMergeObj`, and its accessors are now plain getters. The currency formatter and the click-tracking helper have new names too. The grouping utility and the holdings fragment already use the new names, so this adapter no longer lines up with them. The adapter should work with the current model and helper APIs so the grouped holdings screen builds and behaves exactly as it does today.

Right now OrderMergeAdapter stores a List<OrderMerge> and reads every group through accessors ending in "Value": getOrdersValue, getCodeValue, getTypeValue and getProductNameValue. It uses those accessors to render the header row. That row shows the type icon, the product name, the close-window state and the summed P/L. It also builds the group key, product name plus type, which keys both expandedStates and the cached childAdapters map. The constructor, setData, getDataList, updateItem and toggleExpandState all take or return the old model type.

What has changed is the surroundings. TradeOrderGrouping.groupOrdersByProductAndType now returns List<OrderMergeObj>, and its getters are getProductName and getCreateTime. The holds fragment imports OrderMergeObj and feeds cardAdapter.setData from its grouping step. So the adapter has to accept and expose OrderMergeObj everywhere the old type appears. I'm doing a straight rename and not adding a conversion layer between the two models. Converting would mean a second copy of each group, and the constructor's documented contract is that it keeps the caller's list by reference. updateItem writes into that same list, and the fragment probably relies on this. Copying would break that aliasing without anyone noticing.

The accessor mapping is one-to-one: getOrdersValue becomes getOrders, getCodeValue becomes getCode, getTypeValue becomes getType, and getProductNameValue becomes getProductName. I need to apply it at every key construction site. These are the bind path, the childAdapters get and put, toggleExpandState and the expanded-check near the end. If even one site builds the key differently, expand state and child-adapter sharing silently split apart. The juan-order collection loop also walks each group's orders, so it moves to getOrders too.

Two helper calls in the same file have also been renamed. CurrencyUtil.INSTANCE.formatCurrency becomes formatWithCurrentSymbol, used both for the formatted profit and for the "+0" case. ClickTracker.trackViewClick becomes trackClick in the close-icon listener. I'm assuming the renamed methods behave the same, because the rest of the logic is meant to stay unchanged. Still, I should check that formatWithCurrentSymbol gives the same output for the values we pass, "0" and DecimalUtils output, since the P/L text is user-visible.

Behaviour I'm deliberately leaving alone: only type "2" gets the up icon, and null or anything else gets the down icon. Only "1" in expandedStates means expanded, and collapsing stores "" rather than removing the key. Child adapters keep showCowOrMe and pageEvent from creation and re-apply listStyle on every bind. setData still turns null or empty input into a fresh list. Whether getType and getProductName can return null in the new model still needs a look. If they can, string concatenation would produce "null" in the key, which matches the old behaviour only if the old getters were equally nullable.

For tests, I want to pin down a few things. Binding a group with type "2" versus any other type picks the right icon. Two groups with equal name and type share expand state and one child adapter. Toggling expand, then rebinding, keeps the state and pushes getOrders into the cached child adapter. A zero total with only juan orders shows "+" plus the formatted zero. getDataList returns the same list instance passed to the constructor, and updateItem mutates it in place. Other callers of the adapter that pass lists or call updateItem also need to move to OrderMergeObj; I'll search the project for remaining OrderMerge references.